The view-lookup code in ClearDialogActivity's initViews, and in several other activities, still casts every findViewById result explicitly, for example (LinearLayout) or (AppCompatCheckBox). Modern SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Please drop the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same fields are bound to the same view IDs.

In ClearDialogActivity.initViews, after calling super.initViews, I bind the history, cache, location, cookies and not-ask LinearLayouts, the top ImageView, five AppCompatCheckBox fields and two TextViews (mTvCancel, exitText). Each call casts to the field's type. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so every one of these casts is redundant. Keeping them only adds clutter and trips the lint "redundant cast" check. I'll just delete the casts and leave each field assigned from the same R.id as before. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The inference only works when there is a typed assignment target. A call whose result is used in an expression, such as the one in GestureLockActivity that is cast to GestureLockViewGroup before setGestureEventListener is called, has to keep its cast. So I'm treating it as a mechanical cleanup across the sibling activities: PasswordProtectActivity, DialogSettingActivity, SettingActivity (including popView.findViewById), PasswordSetSuccessActivity, GestureLockSplashActivity and GestureLockActivity. This relies on compileSdk being high enough to have the generic signature, which I should confirm in the build config. No new test is needed. Compiling cleanly and opening the clear dialog to check that the checkboxes and cancel/exit buttons still bind is enough.